Tapping an eruption in the eruptions list should always open its detail sheet. Some eruption reports from the server have "-" as the date instead of a real one. Tapping such a row currently fails to show the sheet, and the app probably crashes. The sheet should still open and show the rest of the report, including the time, with the date left blank.

The detail sheet (DialogDetailErupsi) builds its info sentence from the eruption's erupt_tgl and time. For a normal record, 2024-05-12 comes out as "12 Mei 2024" before "pukul 23:05 WITA". The date is probably parsed from the server's year-month-day form and then reformatted into an Indonesian long date. A placeholder like "-" can't be parsed, so either the parse error or a null result likely escapes and breaks the tap. I still need to find exactly where that conversion happens, in the dialog or in a shared date helper. I'll make the conversion tolerate unparseable input by returning an empty string. The rest of the sentence stays as it is, so the time and WITA suffix still appear. I'd rather not reword the sentence or hide the date phrase for this case. A blank date keeps the template unchanged and is the smallest behavioural change. If the helper is shared, other screens that format dates get the same protection, and I should check they cope with an empty string.

The test sets the first served eruption's erupt_tgl to "-" and then opens the volcano section from the navigation drawer. It then taps the first row and waits for the sheet. It checks that the info text contains "pada tanggal  pukul 23:05 WITA", with two spaces where the date was. The backend fixture is shared between tests, so the original "2024-05-12" must be put back in a finally block.